The boss and enemy classes each talk to their health object and their tuning config through different method names. One boss adds to health and reads it with get, another uses getValue, others call change. Config lookups are spread across getInt/getFloat, getIntStat/getFloatStat and getParam/getStringParam. BossAlien is one of these classes. It should use the same shared vocabulary as the other enemies for damaging and reading health and for reading its Health, attack-count, attack-time and wait settings, and it should behave exactly as it does now.

Right now BossAlien takes hits in two places: the normal damage path, and the collision while dashing, which costs a flat 50. Both call getHealth().add with a negated amount, and both treat getHealth().get() <= 0 as death. When that happens they turn off both guns, play "sf_machine" and start the death sequence. The setup code reads Health, CountAtk_1, TimeAtk_1, CountAtk_2, TimeAtk_2 and TimeWait through getInt and getFloat. TimeAtk_2 feeds both setDashTime and setDashDelay. The trouble is not in the logic. The trouble is that every enemy class names these same operations differently, so the shared health and property API can't settle on one set of names.

I'm moving BossAlien to the names the other enemies are adopting. Health changes go through damage, the current value is read with getCurrent, and config values come from getIntProperty and getFloatProperty. I'm keeping the arguments exactly as they are. Both hit paths still pass -dame and -50, and the death check stays <= 0. This is a rename and should not change behaviour. The sign convention of damage still needs checking, though. If damage expects a positive amount, passing a negated value would heal the boss instead of hurting it, and then every converted call site would need its argument flipped.

Any leftover caller of the old names on the health object or on Enemy's config helpers will stop compiling, so the rest of the project still needs a sweep. That includes RatBoss's getIntStat calls for the counts, which look like they haven't been converted yet. A test should check three things. A hit of a given size lowers current health by that same amount. Reaching exactly zero triggers the death branch with both guns inactive. The dash collision costs 50. The setup test should confirm that shot count, attack time, dash count, dash time and delay, and wait time all come from the same config keys as before.